The most-popular pages (read, watched and tablet) cannot get their item fetcher, configuration, layout model provider, advert helper and image manager from the application's dependency graph. The component has no entry point for that fragment. It needs one so these pages are wired like ItemFragment and get working fetchers and adverts.

The ApplicationInjector interface declares inject methods for SMPMediaPlayerContainer, ItemFragment, ItemBodyModule and others, but none for MostPopularReadFragment. That fragment has @Inject fields: itemFetcher, appConfigurationProvider, layoutModelProvider, advertHelper and imageManager. It also imports ApplicationInjector from the di package. So it probably calls an inject overload that does not exist. I will add an import and a void inject(MostPopularReadFragment) declaration next to the ItemFragment one.

The component implementation has to follow. Its inject override builds the members injector from the cached item fetcher, the policy configuration provider, a layout model provider, a new FragmentAdvertHelper per page, and the image manager. There is no LayoutModelProvider factory I can reuse, so I will split it out of pageableProvider(). PageableProvider then wraps that helper, and both share the one lazily built layoutModelFetcher. A test should check that injecting a fragment fills all five fields and that each page gets its own advert helper.